When a rider reserves a vehicle from the sharing home map, nothing changes on the home screen afterward. The reservation is not fetched again, and the reserved vehicle is not selected. As a result, the rider cannot cancel the reservation from the home screen without extra steps. After a reservation is made or cancelled, the home should show the current reservation state right away. It should select the reserved vehicle and offer its cancel action, so that cancelling returns the home to having no reservation.

Right now each screen builds its own ReservationRepository around the VehicleRepository. The cancel dialog and the reservation view model each create one, so no single instance is shared. That means SharingHome has nothing to observe when a reservation is made or cancelled. It only shows the cancelReservation action when the loaded reservation's vehicle matches the selected one, and it passes a null duration to the cancel route. My plan is to make the repository a single instance held on the component, through a reservationRepositoryProvider. The reservation and cancel screens will then use that provider. SharingHome will collect activeReservation from the same instance. I will skip the first emission with drop(1) so that opening the home does not trigger an extra reload. On each later change, the home reloads the reservations through the view model's request, posts a toast if that fails, and sets selectedVehicleId from the reserved vehicleId when it parses as an int. Polling or relying on navigation results would have coupled the home to specific routes. The cancel navigation can also now pass the active reservation's duration.

The test should drive the full loop. It loads two vehicles, opens reservationRoute for vehicle 2, and confirms. It then expects to be back on homeRoute with exactly one cancelReservation node and "Scooter 2" as the selected vehicle. Next it opens the cancel dialog, confirms, and checks that the home no longer shows cancelReservation.